The widget and block JSON parsers report failed field conditions by calling an unclearly named helper in an unrelated div data package, and one class uses yet another helper for the same job. Condition failures should go through one shared helper that belongs with these parsers, so the code reads clearly and depends less on outside packages.

In DivBenderOmnibox$State, a failed id check calls DivParsingEnvironment$$ExternalSyntheticLambda0.m with the message "id does not meet condition id.length() >= 0", then does throw null. The same pattern recurs in PromoItem, TrafficBlock, WeatherBlock, StocksBlock, TopnewsBlock, the group and weather-item classes, and WelcomeTab$Tooltip, which also calls Random$$ExternalSyntheticBUOutline0.m in one spot. The dependency is on a helper whose name says nothing and which sits in a package these parsers have no business importing.

I'm sending every caller to one helper, JsonConditions in ru.yandex.searchplugin.widgetsapi. The message strings, the checked conditions and the trailing throw null all stay as they are, so parsing behaviour should not change. The other imports in this file stay. WelcomeTab$Tooltip drops its Random import. A test should check that a failed condition still throws with the same message, and that a valid id still parses. The helper has to be in place before this builds.